When the download service starts, tasks saved by an earlier run can be scheduled before the service knows which network the device is on. An interrupted download that should wait while on mobile data might start anyway, or a task might be judged against a stale network state. The current network should be known before any restored task is scheduled, so resumed downloads obey the Wi-Fi/mobile rule from the first moment. The tests should also keep their saved tasks clearly separate from one another.

In `onCreate` the service builds its resume paths and starts `loopThread`. It then posts `periodicTask` to `loopHandler`. Only after that does it fetch the `ConnectivityManager`, register `ServiceReceiver` for connectivity changes, and call `updateNetworkState()`. The loop thread is what schedules the saved tasks. So scheduling can run before `updateNetworkState()` has set anything, and a restored task is judged against whatever default the network state has. That is a race between the loop thread and the rest of `onCreate`.

I considered having the loop thread itself read the network first, or holding back scheduling until the receiver fires. The simpler fix is to fetch `connectivityManager` and call `updateNetworkState()` right after the resume paths are set and before `loopThread` starts. The state is then in place before anything is posted. The receiver registration can stay where it is, after the handler setup, to pick up later changes. I still need to check that `updateNetworkState()` touches nothing that is created later, such as `loopHandler`. If it posts to the handler, this order would break.

For the tests, `leftAfter100Bytes` always writes its task under the id "apk" in the "apk" directory. I am giving it an id parameter. The mobile-data test keeps "apk", and the test against the plain server that ignores ranges uses "whole". That way the two scenarios never share a task id or directory. The tests should pin down two things. A task restored on mobile data resumes by range only after Wi-Fi appears. A task restored on Wi-Fi reaches `DownloadState.Completed` even when the server sends the whole file.